The activity comment screen loads and posts comments over plain HTTP against a non-standard port, unlike the rest of the app's API usage. Both fetching and creating comments should go to the HTTPS endpoint on the default port, so comments keep working against the current server.

In this class, getComment and createComment each build their URL from a hard-coded http base with port 92, followed by the activity path, activityId and "/comment". The request parameters (user_id, the timestamp, and content on create) and the AsyncHttpClient handling look fine. The only fault is the scheme and port in those two literal strings. I will switch both to https with no explicit port and leave the path untouched, so the server still sees the same routes.

A shared base-URL constant would remove the duplication. Still, the code writes each URL inline, and other screens probably do the same, so pulling out a constant here alone would be inconsistent. Other classes may still point at the old host and port and need a look. To check it, the comment list should load on refresh, and a posted comment should go to the HTTPS URL with the same parameters.